The audio callbacks on VoiceTranslateListener declare a checked ProtocolException. Implementers who decode Opus audio inside onAudioEvent cannot let a decoder error propagate and have to wrap it. The audio callbacks should declare OpusException instead, matching the other listener interfaces. The listener should also report a restored connection separately from the first connect, and the end-of-session callback should be named onClosed.

Right now onAudioEventWithId forwards to onAudioEvent, dropping requestId. Both methods declare common.ProtocolException. An implementer who decodes the incoming AudioChunk2 with concentus will hit OpusException, which that signature does not permit. SynthesisListener and ChatListener are moving their audio callbacks to OpusException in the same way, so I'm aligning this interface with them. I'm not adding a second throws clause because callers would then have to handle two unrelated checked types. The javadoc on onAudioEventWithId says the exception passes straight to the caller, so I'm updating it to name OpusException. Whatever code invokes these callbacks now catches a different type and still needs a look.

On lifecycle, onConnected is the only connect signal today. I'm adding a default no-op onReconnected so a reconnect can be told apart from the first connect. onDisconnected becomes onClosed. That rename breaks every implementer overriding onDisconnected and every session that calls it, so those all have to be updated. A test should confirm that an OpusException thrown from onAudioEvent surfaces through onAudioEventWithId, and that the new defaults do nothing.